The `Persistable` accessors have unclear names. `getName2()` returns the entity's name, and `getFlags()` returns values that are not flags. The interface is being renamed across the codebase. This handler still calls the old name when it sends the monster's name to the peer, so it no longer matches the interface and has to be brought in line.

In this handler there are two spots where the local monster's name goes to the remote peer. One is the "AF" message in the path that sets state 31. The other is the "DF" message. Both call `screen.game.monster.getName2().getBytes()`. The `Persistable` interface is renaming `getName2()` to `getName()`. `Monster2`, `Weapon`, `Artifact`, `QuestSeries` and `Monster` all follow, so this call site must switch to `getName()` or it will not compile. Keeping an alias for the old name is possible, but it would keep the confusing name alive, and every other caller, such as `BotConnector` and `LoginForm`, is moving over anyway.

The accessor still returns the same field, so the bytes on the wire do not change. What the peer receives under "AF" and "DF" stays the same. The `IOException` handling around each send is untouched. Any remaining `getName2` references elsewhere in the project still need a search. A test should confirm that the "AF" and "DF" payloads equal the monster's name bytes.